ScannerTaskRunnable has small pieces of noise that make it harder to read and trigger compiler or IDE warnings. There are locals that are assigned and never read, casts to types the value already has, and explicit boxing where autoboxing does the job. This is a readability cleanup only. The code should keep exactly the same behaviour: the same job completion, the same camera registry removal, the same surface-termination exception message and the same event relaying. It should just read more cleanly and stop raising warnings.

Going through ScannerTaskRunnable, I find several leftovers that do nothing. In runThenComplete, a HashMap local is assigned from JobRunner.registry and never used. Reading a static field has no side effect here, so dropping the local should be safe, though I should check the JobRunner class has no initializer whose first run depends on this access. In the camera registry branch, a Unit local assigned from Unit.INSTANCE is also dead.

Then there are redundant conversions. The loop casts each list element to CameraKey before calling entries.remove. Map or collection remove takes an Object anyway, so the cast only adds a possible ClassCastException. Dropping it means a non-CameraKey element would simply not match instead of throwing. I expect the list holds keys only, so nothing changes in practice. In the DeferrableSurface termination path, Integer.valueOf around useCount is unnecessary because String.format autoboxes varargs. The %s output for an Integer is identical, so the exception message text stays the same. In the EventRelay cases 14 and 15, the cast of relay.sink to events.StreamSink is redundant, assuming the field is already declared with that type. I need to confirm that declaration, because if the field were typed more loosely, removing the cast would not compile.

I am keeping the structure as it is and not restructuring the switch or the synchronized block. The aim is purely to reduce noise without touching control flow. For tests, it is enough that existing behaviour holds. Camera entries listed for removal are gone from the registry afterwards. The surface termination still throws IllegalArgumentException with the same formatted message, closed flag and use count. Events and errors still reach the sink, and are dropped without error when the sink is null.